The main activity wires its network, location and version-check callbacks through an older set of lowercase callback factories, while the project's standalone handler types are what should be receiving these results. Several of those handlers also need to read activity state, namely the log tag, the current banner type and the current investment, which the activity keeps private. I want every callback site in the main activity to use the project's handler types with their expected argument order, and the state those handlers depend on to be reachable from them. Behaviour for users should not change.

Today each call site passes the result of a lowercase factory: onCreateInvestmentsUpdated, bonusAmountReceived, bonusAmountSuccess and bonusAmountFailure, bankStatusSuccess with the bankStatusFailure value, the chat and user-details success/failure pairs, investmentsOverviewSuccess/Failure, notificationTokenRegistered, bankAccountsSuccess/Failure, withdrawRequestSuccess/Failure, boostRequestSuccess/Failure, productByIdSuccess/Failure, depositSuccess/Failure, fusedLocationReceived, pendingDepositSuccess/Failure, and appUpdateSuggestedCallback for the version prompt. They feed callAPI, performAPICall, updateInvestments, getBonusAmountByProductId, onAppUpdateSuggested and the fused location client's addOnSuccessListener, or are invoked directly inside getCachedAuthenticationHeader. I'm replacing each with the matching handler type: InvestmentsListHandler, AMainShowConditionsHandler, BonusAmountHandler with BonusAmountErrorHandler, BankStatusSuccessHandler with BankStatusNoOpErrorHandler, the AMainStartChat and AMainUpdateUserDetails pairs, the AMainUpdateInvestments pair, TokenRegistrationHandler, the BanksList pair, the Withdraw, Boost, ProductById and AddDeposit pairs, FusedLocationHandler, the AMainVerifyPendingDeposit pair, and VersionCheckNoOp.

These handlers are meant to be the single place the response logic lives, so the activity should construct them directly rather than reach through a parallel set of factories. Some of them take the activity itself and, to do their work, probably read TAG, mBannerType and currentInvestment. Those three are private, so I drop the private modifier on each. I'm deliberately not opening up anything else: currentInvestmentFunds, permissionHelper and isBackPressEnabled stay private because nothing I'm wiring needs them. Making the three fields public is broader than strictly ideal, but an internal modifier or passing the values into each constructor would mean changing handler signatures across the project, and the handlers probably need live values, such as a banner type or current investment that changes after construction, not a snapshot.

Argument order needs care. Most handlers take their arguments in the same order the old factories did, but WithdrawSuccessHandler takes isResend first, followed by the activity, withdraw, profileProductId and responseQuestionSurvey, whereas withdrawRequestSuccess took the activity first. I have to reorder that one deliberately; isResend is a Boolean, so a mix-up would likely not compile, but I want the order right rather than relying on that. ProductByIdSuccessHandler keeps onSuccess before the activity, and ProductByIdErrorHandler keeps the activity before onError, as before.

A few sites have shape differences. The no-argument error handlers, BankStatusNoOpErrorHandler, BanksListNoOpErrorHandler, AMainStartChatErrorHandler and AMainVerifyPendingDepositErrorHandler, are passed as bare values, as their predecessors were, so they are probably singletons. VersionCheckNoOp likewise replaces a value, not a call. TokenRegistrationHandler is constructed with the activity and payload and then invoked with headers inside getCachedAuthenticationHeader, so it has to be callable through an invoke operator; I should confirm it is. FusedLocationHandler must satisfy the success-listener type expected by addOnSuccessListener, and InvestmentsListHandler must match the onSuccess type updateInvestments declares.

Nothing else in the activity's flow changes: the surrounding requests, headers, cvl lookups, paging arguments (page 0, page size 10 for pending deposits), and the comment about the token only being sent once both Firebase and auth headers are available stay as they are. Whether the old factories are still referenced anywhere else, and can be deleted, is something I still need to check across the project.

For testing, the important thing is behavioural equivalence. I'd pin down that a successful withdraw resend still reaches the resend path with the right product id and survey response, that bank-status and bank-list failures remain silent, that the version prompt still does nothing further once dismissed, and that the token registration still fires only after headers arrive. A compile check plus unit tests on the handlers that read currentInvestment and mBannerType from the activity would catch visibility or ordering mistakes.